In the promotions list, redeemed promotions that have no redeemed date can show another promotion's date. This happens because rows are recycled and the old date text stays. Separately, tapping a row during a layout change or removal can pass an invalid position to the click handler. Each row should show only its own date, or nothing, and stale taps should be ignored safely.

In onBindViewHolder, the RPSRD promotion type and the per-item redeemed branch both set endDateView only when getRedeemed_date() is non-null. The existing comment even admits the date text is left unchanged in that case. A recycled PromotionViewHolder therefore keeps whatever date the previous item wrote, while expiryLabelView is still set to "Redeemed On: ". I am adding an else branch that sets the text to an empty string in both places. I prefer this to hiding the view, because hiding would also need every other path to set visibility back again. I am also correcting the comment so it describes the new behaviour. Other branches that write endDateView may have the same gap and still need a look.

In the PromotionClickListener passed to PromotionViewHolder, onPromotionItemClicked goes straight on to the connectivity check and the detail logic. The position probably comes from the holder's adapter position. That can be RecyclerView.NO_POSITION while the item is being removed or rebound, and indexing the list with it would fail. An early return covers that case before any toast or navigation.

A test should bind a dated redeemed item and then an undated one to the same holder, and assert that the date text ends up empty. It should also check that a click with NO_POSITION does nothing.